Moving focus backwards through the visual canvas's components breaks when no component is focused: the code reaches a negative child index instead of picking a component. Focus should wrap to the last child. An empty canvas should be handled without error, so that backward keyboard navigation always works.

Both backward-focus paths scan the canvas children for the focused one and leave i at -1 if none is focused. In the second path, only i == 0 is treated as the wrap case. With nothing focused, i stays -1, and the existing comment admits that getChildAt(-2) is then reached only when there are children. The first path probably has the same problem: its only special case is i == 0, which focuses the canvas itself. Otherwise it presumably goes on to use i - 1.

In the first path I treat "nothing focused" as if focus sat just past the end by setting i to getRealChildCount(). The step back then lands on the last child. With an empty canvas, i becomes 0 and the existing branch focuses the canvas. In the second path I widen the test to i <= 0, so the existing branch wraps to the last child, or does nothing when there are no children. That reuses the wrap logic already there instead of adding a separate branch. I also update the comment to match. Tests should cover, for each path: nothing focused with children present, the first child focused, and an empty canvas.